The row settings panel still reads and writes its values through the old settings accessors: getLabel, getChoices, putBoolean, putString and putInt. The settings class has moved to a getter/setter API built on getString, getList, setBoolean, setString and setInt, and related panels and dialogs are moving to it as well. This panel needs to do the same so the project builds against the current settings API. Row labels, combo choices and the values saved per row must behave exactly as they do now.

Right now RowSettingsPanel builds each row from a label fetched with settings.getLabel plus the row number, fills a ComboBoxField from settings.getChoices, and restores the selection with settings.getInt. On save it writes the checkbox state, the text field (or a default made of messages[11] and the row number), and the combo index through the put* methods. The settings API now uses getString, getList and set* names, and other files such as PrintSetupDialog and SourcePanel are being moved to the matching accessors. So this panel is probably broken against the current class, and the fix is a rename at each call site, not a logic change. I'll keep getInt as it is, since it is not part of the rename.

I'll keep the control flow exactly as it is: the labeled store block, the break when flag is nonzero after a non-blank text, and the early exit of the loop when flag is zero. Each key keeps the same messages index and row suffix. One oddity I'll leave alone: the combo is read from messages[12]+a but written to messages[9]+a. Fixing that would change behavior, and it is not what this task asks for. I still need to check that getList returns something ComboBoxField accepts, and that getString matches what getLabel returned for the row caption. A test should confirm that values saved for several rows read back the same, and that blank text falls back to the default name.